The plaza screen's view model has a name that does not say which screen owns it. Its tab-list loading is started through a separate callable object that is built with the view model and a null argument, which is hard to read and easy to misuse. The view model should be named after the plaza fragment. Starting the tab-list loop should read as a plain call on that view model. Behaviour must stay the same: the loop still runs in the view model's scope, and reloads still happen only when there is at most one tab.

Today PlazaFragment gets a PlazaViewModel through viewModels(). It starts the space tab list in two places: once during view setup, and again in a reload handler when tabNames.size <= 1. Both calls run viewModel.viewModelScope.launch(block = SpaceTabListLoop(viewModel, null)). So the coroutine body is a standalone object that holds the view model and an unexplained null. I want the name to tie the view model to the fragment, and I want the loop to be something the view model starts itself, so that null goes away.

I'm renaming the class to PlazaFragmentViewModel. I'm also replacing the SpaceTabListLoop object with a startSpaceTabListLoop extension function on it, imported from the viewmodel package. I'll call it inside a plain launch lambda. I'm not passing a function reference as the block, because the lambda reads more clearly. The launch stays on viewModel.viewModelScope, not the view's lifecycle scope, so the loop still survives view recreation, as the existing comment promises. The tabNames.size <= 1 guard stays untouched, so a reload request is still ignored once tabs exist.

The rename affects every cast to the old type. ResponseDispatchCallback casts owner to it for any kind other than 0. ViewModelSwitchCallback casts model to it in its default branch. Both casts and their comments need the new name. Otherwise the build fails, since the old class name no longer exists. I still need to check whether anything else refers to the old loop object or the old class name. A test should check two things: the tab loop still starts when the fragment view is created, and a second reload with more than one tab does not launch it again.